Sign-up drops the surname: whatever the user types in the last-name box on the register screen is never saved, so the name sent with the registration is only the first name. In the same way, picking a country code on the profile screen returns a result that is thrown away, so the field never shows the chosen dialling code. Both should reach what the user sees and what gets sent.

In Register, the ProfileData is built with setLastName(""), and a comment says the last-name field is not read here. So the registration "Name" comes out as just the first name, and the current test only checks "Asha" after trimming. In CreateProfile, the country-code picker starts with request code 1, which is the same value as REQUEST_PICK_IMAGE. The result branch reads EXTRA_COUNTRY_CODE and EXTRA_COUNTRY_ISD and then does nothing with them. I'll read lastNameField and trim it. I'll give the picker its own request code so it can't be taken for the image pick, and put the ISD in the text of myprofile_et_country_code and the ISO code in its tag. The SOS text and the push-token upload should probably use getTrinityFullName in place of getFullName so the full name shows up there too.

In the sign-up test I'll type a last name with a trailing space, "Raghavan ", and assert the untrimmed "Name" equals "Asha Raghavan". That checks the trim and that the two parts are joined with one space. The picker test will stop asserting request code 1. Instead it will feed a RESULT_OK result back and check that the field shows "+91" with tag "IN".